The instrumentation-free UI tests have grown their own copies of small helpers: each class lays out a RecyclerView row, finds a view of a type, or logs a user in its own way, and the name of the shared helper that starts an activity from a captured intent does not say clearly what it does. The picture-job test and its neighbours should all lean on one consistent, clearly named set of shared test helpers, so the suites read alike and a fix to a helper lands in one place.

The picture-job test drives three screens from intents it captures with AppTestSupport.nextIntent: the ISListActivity album picker, PicCutActivity for cropping, and PrePrintImgActivity for the print preview. Each is started through AppTestSupport.open with that intent. The test then clicks inside the screen and hands the result back to the caller through shadowOf(...).receiveResult, reading getResultCode and getResultIntent from the opened activity. None of that flow needs to change. Only the helper it goes through does.

I am tidying the shared support class across the suite. Row lookup, view search by type, login and waiting for a list row are all moving into AppTestSupport, so the other test classes drop their private copies. As part of that, the helper that creates and sets up an activity from an intent is now AppTestSupport.build. That name sits closer to Robolectric.buildActivity(...).setup().get(), which other tests such as the slicing-pick test still call directly. I could keep open as an alias, but two names for one job is what this cleanup is meant to end. So every caller moves to build, and I still need to check that no other test file still calls open.

The edge I care about is that build must behave as open did for these callers. It has to return a fully set-up activity whose result code and result intent are readable after the in-screen click, and whose views are laid out enough for findViewById and ListView.performItemClick to work. The test itself pins this down. The picker must return the first picture. The crop must produce an image with more than 100 dark pixels. The preview must show an image, and print must still get split_num 2.